In the exchange recommend feed, a video that is playing in a row keeps playing after that row scrolls out of the list. Feed lists with video rows should release the video when its row leaves the list. The favourites feed should behave the same way.

Today ExchangeRecommendFragment keeps a ListScrollHelper field and calls RecyclerViewHelper.attach(context, recyclerView) when it sets the empty view. ExchangeFavFragment does something different again with StatusUtils.attach. So each feed wires its list through a different helper, and the playing video is probably not reliably tied to its row's lifetime. I want one small utility in app.util, RecyclerViewUtils.setup(context, recyclerView). It registers an OnChildAttachStateChangeListener. When a child detaches, it walks up the parent chain from GSYVideoManager.playing(), and if it reaches the detached row it calls releaseAllVideos. Hooking into child attach state is simpler than tracking scroll positions, and it also catches rows removed by a refresh.

Edge cases: nothing is playing, so playing() returns null and the loop does nothing. Other rows detaching must not stop the video. Both fragments switch to setup, and the helper field's type changes to match. A test should scroll the playing row out and check the release, and scroll a different row out and check the video keeps playing.